The composable text lambdas, including DateText, cast the incoming Composer to ComposerImpl and call the unclear a0 and s methods on it. Any other Composer implementation then fails. These lambdas should work through the public Composer API alone, so they do not depend on internal runtime details.

DateText.invoke takes the Composer argument and casts it to ComposerImpl. It opens a group with a0(-458940891) and formats the HotspotCoreDetailsType.Date value with DateFormatter.formatDate, giving null when the value is null. It then closes the group with s(false). The downcast is the fragile part: a Composer that is not a ComposerImpl throws on the cast. The meaning of a0 and s(false) is also unclear at the call site. I read them as the start and end of a replace group, so I use the Composer interface's startReplaceGroup and endReplaceGroup directly. The ComposerImpl import goes, and the formatting and null handling stay as they are.

The same pattern appears in many sibling lambdas, such as StringContent, IntToStringLambda, FormattedAmount, AmountText and TopicLabelMapper. Each needs the same edit, with its group key kept unchanged. A test should call the lambda with a Composer that is not a ComposerImpl and check that each start is balanced by one end. It should also check that a null date still returns null.